The request models now use a field called `token` rather than `loginToken`, and the repository exposes `hdLoginToken`. The newcomer-coupon screen still uses the old names and does not compile. It also calls a toast helper, `W`, that should be replaced with the standard short toast. Bring it in line so the project builds again.

Today `NewcomerCouponViewModel` builds its `RequestBase` for both `queryNewMemberCoupon` and `pickUpNewCoupon` with the named argument `loginToken = model.hdLoginToken`. Other view models are moving to `token`, so `RequestBase`'s constructor parameter has probably been renamed. Any named argument that still says `loginToken` will fail to compile. I'm keeping named arguments and changing only the name. That is safer than switching to positional arguments, because I haven't checked whether the new `RequestBase` orders its parameters the same way. The else branch uses `ToastUtils.W`, which is an unclear helper. I'm switching it to `ToastUtils.showShort` with the same message.

The behaviour stays the same. The query still runs even when the location is empty. The claim still only runs when both `longitude` and `latitude` are non-empty, and otherwise it shows the location-failure toast.

Other callers need the same rename. These include `MyActivitiesViewModel`, `InvitationDetailViewModel`, and the `HDLoginToken` usages in `RentLongDescPayViewModel`. I still need to grep for any others. A test should check that the outgoing request serializes the token under the key the backend expects.